Loading a UniGene file that contains a byte which is not valid UTF-8, such as an ISO-8859-1 accented letter in a TITLE line, silently drops entries, so accession lookups come back empty. The file should load completely whatever stray bytes it holds.

The test file writes a UniGene record whose TITLE line holds "protéine" encoded as ISO-8859-1. The single é byte is not valid UTF-8. The file is then loaded through ms_unigene, and the test expects getUnigeneForAccession("X14672", 1) to return "Hs.5". The reader is probably decoding the file strictly as UTF-8. When it hits a malformed byte it either throws, and the exception is swallowed, or it stops reading, so the ACC line after the bad TITLE is never stored. I still need to open the ms_unigene loading code and confirm which of these happens. The fix should be a decoding that cannot fail, such as ISO-8859-1 or a decoder that replaces bad bytes instead of reporting them. Only the ID and ACC fields matter for lookup, and those are ASCII, so a lossless byte-to-char mapping is enough. I prefer it to trying to guess the encoding.

The new test pins down the behaviour. Its record has the bad byte in a line before the ACC line, so only a reader that keeps going past the bad byte will find the accession. It builds the ms_mascotresfile from a .dat path that does not exist, the same way the existing no-file tests set things up. The existing lookups, "Hs.2" and the empty string for an unknown accession, must keep working unchanged.